SharePrefUtil and its neighbours call helpers under names that don't say what they do. The string concatenation used to build error log messages lives on MapFactory, which has nothing to do with maps. The generic "save a value / read a string from a named preferences file" helpers sit on AiLog, which reads like a logging class. Anyone reading these call sites is misled about what is happening. I want the preference-file helpers and the concat helper reached through clearly named homes. Behaviour must stay exactly as it is: same files, keys, defaults and log text.

Right now SharePrefUtil does two kinds of things. It talks to SharedPreferences directly in getBoolean, putString, getLong and putLong and in the oaid dialog-time read. In each of those, the catch block logs through LogUtils.INSTANCE.e with a message built by MapFactory.concat, for example "getLong error:" plus the throwable. Separately, putValue and getStringPref send everything to AiLog.putValue and AiLog.getString against the "setting_save_file" file, and getStringPref passes "" as its default. The behaviour is fine. The problem is that the owning classes are misnamed, so a reader has to go look at each helper to learn that one concatenates strings and the other wraps preferences.

I plan to repoint the calls, not add local wrappers. Concatenation moves to StringFormat.concat and the preference helpers move to SpUtils.put and SpUtils.getString. I could write a private concat in SharePrefUtil or inline the SharedPreferences calls inside putValue. Either would fork the logic. Other callers would keep the misleading names, and LocalTagStore, DispatchSupplier and AiHistoryViewModel already use these same helpers. So the rename has to land in all of them together: LocalTagStore's "notify_search_status" write to "app_sp_file", DispatchSupplier's read of "key_sug_pos_click_record_list" from "config_sp_file", and AiHistoryViewModel's "queryAll fail: " log. I still need to grep for any remaining AiLog.putValue, AiLog.getString and MapFactory.concat users and check that the new homes have matching signatures. In particular, put must take an Object value, because putValue hands over an untyped Object and LocalTagStore passes a Boolean.

Edge cases come down to preserving semantics exactly. The Object-typed put has to keep dispatching on runtime type the way AiLog.putValue did. Otherwise something like Boolean.TRUE could be stored under a different type and later reads with getBoolean would break. getString has to keep returning the passed default when a key is missing, since getStringPref relies on the "" fallback. StringFormat.concat must format a Throwable the same way as before so the log text doesn't change. Nothing about keys, file names or default values changes in this file.

A test should write through putValue and read back through getStringPref and the typed getters. It should check that getStringPref returns "" for an absent key and that a Boolean stored through SpUtils.put reads back as that boolean. It should also check that a forced SharedPreferences failure still produces the same "getLong error:"-prefixed message and the same default return value.